The layer list adapter still posts its events (layer moves, layer selection and visibility toggles) through the app's own bus wrapper. The rest of the app is moving to greenrobot's EventBus default instance. Until this adapter moves too, its events may not reach the screens that now subscribe on the shared bus. It should post on that same bus.

Right now LayerIemAdapter imports bus.AppEventBus and posts three kinds of events through AppEventBus.getInstance(). One is a LayerMoveEvent(moveFrom, moveTo) when a drag ends. Another is TargetEntry(1, layer) when a layer row is picked. The last is TargetEntry(2, layer, isSparseMode()) after the visibility toggle flips. Other classes, like LocalImageAdapter and the message send task, are switching to org.greenrobot.eventbus.EventBus.getDefault(). Subscribers probably register there. A wrapper instance that differs from the default one would then deliver nothing. So I swap the import and the three call sites to EventBus.getDefault(). I keep the event objects and arguments as they are, and post at the same points.

I could keep a thin wrapper that forwards to the default bus. But the neighbouring code calls greenrobot directly, so a wrapper would just be one more indirection. I still need to check that the LayerMoveEvent and TargetEntry subscribers are registered on the default bus. Once nothing uses AppEventBus, it can probably go. A test should register a subscriber on EventBus.getDefault(), do a drag, a selection and a visibility toggle, and check that it receives LayerMoveEvent and the TargetEntry events with codes 1 and 2.